String-building helpers are scattered across several small utility classes, among them StringBuilders, StringUtils2, HashCombiner and StringConcat, and they take their arguments in different orders. The project wants one consistent set of helpers, so toString and log-message code reads uniformly and duplicates can eventually go away.

In MultiTaskRunnable's cleanup path, the FlagStore warning is built with StringBuilders.concat. It is given a presized StringBuilder, the prefix "Failed to store account on flag read for: ", the account str2 and the suffix " which may lead to stale flags.". The capacity is String.valueOf(str2).length() + 73, so a null account still counts as "null". Related call sites elsewhere are moving to Helpers.appendObjectAndString(value, suffix, builder), so I can do the same here. I append the fixed prefix to the presized builder myself, then let the helper append str2 and the suffix. I am reusing the shared helper rather than keeping a separate concat variant just for this site.

The message text and capacity must not change. The helper probably appends the object the way StringBuilder.append(Object) does, so null prints as "null", matching the length estimate. That is worth confirming. A test should check the exact logged message for a normal account and for a null one, and that e4 is still passed to Log.w.